When a script calls a Java-backed API and passes a function nested inside an object or array, such as the button `action` callbacks in `ctx.event.ui.alert({ ..., buttons: [{ title, action: function () {...} }] })`, the Java side does not get a callable it can run. Pressing the button therefore does nothing for the script. Callbacks should work at any reasonable nesting depth, not only as top-level arguments.

Right now the method wrapper's `call` clones the arguments and replaces only top-level `Function`s that are not `Wrapper`s with a `RhinoAsFunction` bound to the executor. A function stored as a property of a plain script object, or as an element of a script array, stays a raw Rhino function. Java code that reads `buttons[i].action` then finds no `AsFunction` there, so the alert's button actions are never converted for the Java side. I want one recursive helper that handles both cases. It returns the wrapped function for a bare function. For a `ScriptableObject` that is not a `Wrapper`, it walks `getIds()`, converts each value, and writes it back with `put` only when the value changed. Integer ids cover array slots and String ids cover named properties.

I put the result back into the same object rather than building Java maps or lists. That way, whatever converts the argument later still sees a normal script object, just with callables in place. Skipping `Wrapper` keeps wrapped Java objects untouched. The depth stops at 8 so that cyclic or very deep structures cannot recurse without end. A test should run a script that shows an alert with a button whose action calls `done`, press OK while the main looper turns, and check that the result comes back as "pressed".